The birthday date picker gets dates wrong. The month starts one behind the real month. Changing the year does not update the valid days, so February 29 can remain after switching to a non-leap year. A chosen day can also end up past the end of a shorter month. Reloading the picker ranges also wipes the user's picked date back to today. I want the picker to start on the correct month, keep the user's selection when ranges reload, and always hold a real calendar date.

The presenter seeds `month` from `calendar.get(2)`, which is zero-based. Everything else treats `month` as one-based: the picker range for months is 1 to 12, and `updateDayRange` calls `instance.set(this.year, this.month - 1, 1)`. So the initial month is one behind, and the day range is computed for the wrong month. I'll add one wherever `month` is seeded from the calendar. That happens in two places, the initial setup and the later reset path.

`loadRanges` calls `resetCalendar()`, which overwrites `day`, `month`, `year` and `maxDay` with today's values. Any picked date is lost whenever ranges load, and the day range always reflects the current month. The method only needs a fresh calendar so it can read the current year as the upper bound. I'll just refresh `this.calendar` and leave the picked fields and `maxDay` alone. The day range then follows the picked month, and I'll correct the comment to say so. I could recompute `maxDay` here as well, but `updateDayRange` already owns that job, so I'd rather keep it in one place.

The year setter stores the new year but never recomputes the day range, and February's length depends on the year. I'll call `updateDayRange()` there once the year passes the `MIN_YEAR` check. In `updateDayRange` the comment admits the day is not clamped. I'll clamp `day` down to `maxDay` before pushing the new range to the view. Tests should check four things. January starts as month 1. Picking 29 February in a leap year and then a non-leap year leaves day 28 and a range ending at 28. Moving from day 31 to a 30-day month clamps to 30. Calling `loadRanges` after a pick keeps the picked date.